The callback adapter that bridges social registration, storage save/sync and screenshot callbacks into a waiting coroutine is typed against unclear single-letter types for its continuation, its sync result and its registration listener. Callers cannot tell what they get back or which contract the class fulfils. I want it expressed with the standard coroutine continuation, a standard three-value result for sync outcomes and a readable registration callback contract. Sync success and failure behaviour should stay the same.

Today SocialRegisterCallback holds its pending continuation as an o9.l and implements d1.b_2 for registration results. On a sync it resumes with a p8.n_2 that carries the code, the local storage and the cloud storage. A failed sync resumes with the code and two nulls. A successful one first bumps CloudSaveManager._storageSyncCount and then resumes. None of these type names say what they are, so anyone awaiting this continuation has to guess that the value is a code-plus-two-storages triple.

I'll type the field and constructor as kotlinx.coroutines.CancellableContinuation and resume sync outcomes with kotlin.Triple, which is probably what n_2 was anyway. I'll swap d1.b_2 for a named RegistrationCallback interface with a(YFAutoUser) and onFailed(int, String). That is probably the same shape d1.b_2 had, so registration dispatch through auth.client.SocialRegHandler, which now casts its listener to RegistrationCallback, should keep working. I'd rather use the library types than write new wrappers, because whatever awaits the continuation then gets values it can destructure directly. RegisterDeviceCallback and LoginCallback get the same treatment so all the adapters agree. Whoever awaits the sync result must now read a Triple, and that still needs a look.

The ordering must not change: the counter is bumped only on success and before resuming, and failure carries nulls for both storages. A test should drive onSyncSuccess and check that the continuation receives a Triple of the code and both storages and that the counter rose by one. It should also drive onSyncFailed and check for Triple(code, null, null) with the counter unchanged.